The switch config fetched from the config server lives only in memory, so it is gone at the next start. Any answer is also reported as a success, even one that cannot be read. The app should keep the last good answer across starts. An unreadable answer should be reported as a failure and must not replace the good one.

Today `requestConfig` passes the raw answer to `AppConfig3.update(data)` and then always calls `onConfigSuccess`. Nothing is kept past the process, and a decode problem never reaches the caller. I am moving switch-config reads to `ConfigHelper`, whose `loadConfig` reads the encoded answer from the store, so the answer has to be saved before it can be loaded. The obvious alternative is to decode first and save only on success, but that would need a second decode path beside `loadConfig`. Instead, in the fetch success path I read the stored value, save the new one and call `loadConfig`. If it throws, I put the previous value back and call `onConfigFailed(-1)`.

Edge cases: on a first run the previous value is null, and I still need to check what `MmkvStore.putString` does with null. If `loadConfig` fails partway, it may leave the in-memory entities half updated; that needs a look. Callers across the app move from `AppConfig3` to `ConfigHelper`. Tests should pin down three things. A good answer is stored and reported as a success. A bad answer leaves the old stored value in place and reports -1. A fetch error passes its code through unchanged.